On the movie screen, picking a folder in the folder wheel leaves the focus on the wheel, so the remote user has to move by hand to reach the titles. The same holds after a page down or when the screen is restored. Once the chosen folder's rows appear, the focus should go to its grid, to the intended tile. Back should then return to the wheel. The series screen already does this.

Today MovieScreen only reacts to a change in folders.size. After a short delay it bumps contentVersion while the focus sits in the FOLDER area. Nothing moves the focus into the grid when a folder is picked, paged or restored. The series screen already does this hand-off with GridFocusRestoreSuspend in kind 1. In that kind, focusTarget names the folder, scrollAnchor gives the reason and initialRestoreDone is the pending transfer. enterIndex picks the tile that gets firstItemFocus and marks exitPositioned. I want to reuse that class rather than write a second movie-only path. I'll run it in a LaunchedEffect keyed on everything that decides whether the rows are really shown. That means the focus area, the restore flag, the target, selectedId, and the size and first id of shownItems. It also means exitPositioned and the preparing/prepared category ids and minimum count. Then a pick that arrives before its rows exist still gets retried. No series item applies here, so I pass null in that slot.

To pass scrollAnchor, the transfer-reason parameter in GridFocusRestoreSuspend only needs to read the value. So I'm widening it from MutableState to State. The folder-pick test moves from SeriesScreenTest into MovieScreenTest. Clicking "Drama" should leave a focused node holding "Short Day". After the search-tile step, a back press returns to the wheel before the locked-folder part. The series test's click helper now waits a few frames for clickable tiles to appear.